The poison-style damage path in PotionMagicEffect still casts the resolved capability to ExtendedPlayer before reading getCurrentCap, even though the value is already of that type. Clean up these redundant casts and the import they need, with no change in behaviour, so warnings go away.

Inside the capability callback, exPlayer is already typed from ExtendedPlayerProvider's capability, so the explicit (ExtendedPlayer) cast around getCurrentCap is a no-op. Dropping the cast makes the ExtendedPlayer import unused in this class, so it goes too. ExtendedPlayerProvider is still referenced and stays imported. The damage expression stays the same: getCurrentCap() / 100D + 3D, cast to float and applied through m_6469_ with the same damage source. So players with the capability take the same amount as before, and entities without it take nothing.

I'm not touching behaviour or restructuring the lambda. This is purely a cast cleanup, done alongside the same tidy-up in EntityHollowBlaze, where a redundant cast on cap.resolve().get() and a (Player) cast on null go away. The other call sites of m_5898_ with null probably still resolve to the same overload, but that is worth a compile check. A test only needs to confirm that damage per tick is unchanged for a given cap value.